In the achievement screen's filter popup, the handler behind the confirm button is called onBackClick. It actually reads the time, type and course selections and applies them. The name misleads anyone reading or changing the screen. The handler should be named for what it does. Behaviour must stay the same.

Right now the submit button in the filter popup calls a private method named onBackClick. Its doc comment calls it the popup's click handler. The body reads the selected items from timeAdapter, typeAdapter and courseAdapter, so it applies the chosen filters and has nothing to do with navigating back. The reset button already has a clear name in resetFilters, and applyFilters pairs with it. I'm renaming rather than splitting the method because the logic is fine. Only the name lies.

The method is private, so the only call site is probably the submitButton listener. I'll still search this class for other references before renaming, and I'll leave the body untouched. The same kind of cleanup belongs in the sibling classes with vague handler and adapter names. No behaviour changes, so no new test is needed. Tapping confirm should filter the list exactly as before.